The remote football settings (odds provider config, website pages for competitions, matches and teams, predictor and bet-tips pages, odds batch size, onboarding teams) are exposed under a "country repository" type, and the predictor and bet-tips pages hide behind properties called `locale` and `title`. The scores lookup also depends on this settings object even though it only needs the device's geo-IP country. The settings should be exposed under names that say what they are. The scores lookup should take only what it actually uses, so the code is easier to follow and to test.

Right now provider slot 21 in `FootballComponent` builds `CountryRepositoryImpl` from the football config, the newsfeed settings provider, the apex config repository and the main scope. It is exposed as `ValueProvider4<CountryRepository>` through `DoubleCheck`. The scores factory fetches that repository and passes it to `GetScoresUseCase` together with the repository, the settings provider and `clockProvider`. The same provider is fetched again for the controller. Nothing in this object concerns countries, though: it reads remote config keys. The use case only needs a geo country code, and `clockProvider` can already supply that through `getCountryCode()`. The name `clockProvider` for that role is unclear, but I won't rename it here. So I type the slot as the settings interface it really is and build the data-provider implementation in slot 21. The scores use case then takes the clock provider, the repository and the settings provider. I keep the `countryRepository` field name so the controller wiring stays untouched.

In the implementation, `locale` and `title` become explicit predictor and bet-tips accessors. The inline defaults on the remote config reads go away. That removes the website URL fallback, the 100 batch size and the `false` flags, so those defaults probably have to be registered in the remote config defaults. I still need to check that; otherwise the pages, the flag reads and `stepCount` lose their fallbacks. Tests should pin that the scores use case returns null without settings and sends `date.time / 1000` with the clock provider's country code. They should also pin that slot 21 resolves to one shared instance.